Training in the sport screen misbehaves around leaving and coming back. Its timers keep running after the screen is destroyed, and the idle timer survives a reset. The "over half an hour, start again from the left eye" check on return is not measured from when the user left. The text-or-picture display mode does not follow the loaded content. If the screen closes while a finished training is uploading, the rank is not stored and the result dialog can hit a missing activity. The training upload should also go over HTTPS, as the rest of the API does. The training fragment's upload needs the same upload fix.

Today `cancelCallbacks` removes the timeout, extend and tick runnables and then calls `resetState`. It leaves `idleRunnable` on `idleHandler`. Nothing calls it when the fragment is destroyed, so posted runnables can fire against a fragment that is gone. The two reset paths in `onResume` also call `resetState` directly: the half-hour branch and the `isNeedsReset` branch. Any pending timer from the earlier session keeps running into the freshly initialised one. I want one place that stops every timer and returns to the unstarted state. `cancelCallbacks` is that place, so it should also remove `idleRunnable`. Both `onResume` branches should call it instead of `resetState`, and so should a new `onDestroy` before `super.onDestroy()`.

The half-hour rule in `onResume` depends on `sessionStartTime`. Its intent is to restart from the left eye when the user has been away too long. It should be measured from the moment the screen was left, not from some earlier point in the session. The simplest way is to stamp `sessionStartTime` with the current time in `onPause`. Then the gap `onResume` checks is the time spent away. I need to confirm nothing else reads `sessionStartTime` expecting the real session start. If something does, a separate field would be cleaner, but the `onResume` check looks like the only consumer.

While loading the user's current content, the code works out `trainingPic`: anything that is not the English-letter default is a picture. But it never sets `displayMode` from it, so the mode can be left over from earlier content. I'll set `displayMode` to `EnumMode.Pic` or `EnumMode.Text` right there, so both branches agree with what is loaded.

`UploadTask` calls `getActivity()` from `doInBackground` to build `UserApi` and to store the rank with `VisionTrainingUtils.setTrainingRank`. If the user leaves while the request is in flight, `getActivity()` returns null and the rank is lost or the call fails. Storing the rank needs only an application context. So I'll capture `getActivity().getApplicationContext()` when the task is constructed, while the fragment is still attached. I'll use that for both calls. I considered skipping the rank write when detached, but the rank belongs to the user, not the screen, and should still be recorded. In `onPostExecute`, the double-eye success message still needs the activity to show a dialog, so that branch must require `context != null` as well as `success`. `TrainingFragment.UploadTrainingTask` has the same shape, so it gets the same captured context and null check.

The training endpoint is posted to over plain HTTP in two places in this file, the Volley `AppReveralTrainingRequest` and the `ApiClient` post. The same holds in `TrainingFragment`. All of these switch to HTTPS so they match the rest of the API.

Tests should cover several cases. An upload held by the server until the home activity is closed should, once it completes, still store the training rank and leave no dialog showing. After destroy, no tick or idle runnable should fire. Resuming after more than half an hour away should reset to the left eye with all timers stopped. Loading non-letter content should put the fragment in picture mode. A test can also point plain HTTP at a dead proxy, which confirms uploads no longer rely on it.